Generated element classes can only declare IOException when decoding from a stream or when used through their cached parse and decode constructors. That leaves no checked way to report a structural or DOM-level failure while decoding, so such problems can't be expressed in the signatures. Every element's decode path and its constructor closures should be able to propagate TDOMException alongside IOException. Callers should then be able to handle it explicitly.

In Element_privateModifier, the static decode method and the newInstance override inside the lazily cached decode closure both throw only IOException. The closure fields and their getters are typed as TypedContent.ParsingConstructor with three type arguments (the element type, Element, Extension) and TypedContent.DecodingConstructor with two (the element type, Extension). Those constructor interfaces probably now take an extra exception type parameter, so the references here no longer match that shape. Each field, getter return type and anonymous class instantiation has to carry TDOMException as the new last type argument. The decode method and the decoding newInstance also have to declare IOException, TDOMException.

I could wrap DOM failures in an unchecked exception instead, but Element_primType, Element_gtOp, Element_ltOp and Element_multiarray are being moved to the same generic signature. A polymorphic decode like Element_primType's looks up a subclass constructor through decodeTable, and it can only rethrow TDOMException if every subclass closure agrees on the exception type. So this class has to follow the same pattern. Its decode body still just builds a new instance, so declaring the exception changes no behaviour. The parse newInstance bodies probably need a check that their own throws clauses fit the new parameter. A test should confirm that a TDOMException thrown during decoding through the cached closure reaches the caller unwrapped.